When a plan fails during execution in the SQL result set's constructor, the pushed data context is never popped, because the caller has no object to release. This leaves the execution environment's context stack unbalanced. The failure should leave the stack as it was before.

Right now the DQSQLResultSet constructor pushes a data context via session.getExecutionEnvironment().pushDataContext() and then executes the plan into it. The class comment says the context is popped only by release. But if execute throws, the constructor never returns, and the caller never gets an instance to call release on. The pushed context stays on the environment's stack, and later queries in that session probably run against a stale context.

I'll wrap the execute call and catch RuntimeException. On failure I pop the same dataContext and rethrow the original exception unchanged. I'm not using a finally, because on success the context has to stay pushed until release. Checked exceptions aren't a concern here since the constructor declares none. Errors aren't caught, but they are outside normal recovery anyway. The class comment needs updating to describe the failure path. A test should run a plan that throws from execute and then assert that the same exception reaches the caller and that the environment's context stack is back to its prior depth.